Fare-rule requests built on the device can't say which cabin, fare type or logical flight a segment is for. They also can't set a segment's origin and destination. The backend needs these to return the right rules, for example when the payment screen loads fare rules for the booking.

`FlightSegment` currently has setters for airline, departure period and RBD. Destination and origin only have getters. That works when Gson fills the object from a response. It doesn't work when the client builds a segment itself for a `FareListRequest`. The payment presenter probably needs to build exactly that, filling each segment from the selected flight. So I'm adding cabin, fare type and the logical flight id as fields with `@SerializedName` keys "cabin", "fareType" and "lfId". I'm also adding plain setters, including ones for destination and origin.

I'll keep the class's existing style: a no-arg constructor and one setter per field, rather than an all-args constructor. Callers can then fill only what they know. Gson normally leaves null fields out of the JSON, so segments missing the new values still serialize as before, unless the project's Gson setup serializes nulls; that still needs a look. Any code that builds these segments, probably the payment presenter, has to set the new values. A test should serialize a populated segment and check that the three new keys and origin/destination appear with the values that were set.